The section button background drawable ignores alpha set from outside. When a view fades it, for example by animating the drawable's alpha or dimming a disabled button, nothing visibly changes, because draw() resets the paint alpha every time. The background should honour the alpha it is given across all its layers, the shadow, the face and the stroke, and redraw when that alpha changes.

Right now setAlpha writes straight into paint.alpha. That value never survives a frame, because draw() sets paint.alpha to 128 for the offset shadow layer and then to 255 for the face layer. For the stroke, assigning paint.color sets alpha again from the stroke colour. So the alpha passed in is lost, and setAlpha never calls invalidateSelf either, so nothing redraws anyway. The fix is to keep the requested alpha in its own field, which I'll call baseAlpha and start at 255 so the default look stays as it is, and to invalidate in setAlpha.

In draw, each layer scales its usual alpha by baseAlpha/255. The shadow gets 128 * baseAlpha / 255, the face gets baseAlpha itself, and the stroke scales whatever alpha its colour state already carries. I do the multiplication before dividing so integer math does not drop everything to zero. A test should check that at 255 the layers come out at 128, 255 and the stroke colour's own alpha. At 0 all of them should be 0. At an alpha in between, each layer should scale in proportion.